The text-tool screen tests (comparer, censor, translator) depend on their own intermediate base class for signing in, tapping past the double-tap guard and reading the clipboard. The AI writing tests have a separate copy of the tap and guard-reset logic. These helpers should live once in the shared app test base, so every screen test gets the same behaviour and they stop drifting apart.

Today TextBeyondComparerActivityTest extends TextToolTest and reads the copied text with clip(context). The censor and translation tests also use signInOnly() and tap(...) from that base. Separately, AiWriteBase resets PreventDoubleClickUtil.lastClickTime in its own @Before and idles the main looper before each click. The guard's state is static, so without a reset one test's last tap can block the next test's first tap. I'm moving this into AppTest. startServer will reset both lastClickTime and lastPlayerClickTime to Long.MIN_VALUE / 2. Halving keeps any later subtraction from overflowing, which -1000 only sort of guaranteed. AppTest also gains a tap(View) that idles two seconds before clicking, and a clipboardText() that needs no context argument.

AppTest's signIn will also clear the login screen's next-started activities, so callers that used signInOnly can call signIn directly. In this file the only changes are the new superclass and using clipboardText(). The comparer test should still pin the copied text "今天天气真的很好" and the "复制成功" toast. Whether TextToolTest can then be deleted needs a check of its other users.